Several test base classes each keep their own copy of the helper that taps an entry in a dialog's list by its text. The copies have drifted slightly apart. Tests for every app should share one version, so a fix to how dialog choices are tapped reaches all of them.

ProfileSteps, Screens and Customer each define item(String). Each version finds the view showing the text. It climbs parents until the parent is an AdapterView, calls performItemClick with the position from getPositionForView, and settles 300 ms. Customer's copy computes the cast twice inline, but the behaviour is the same. Keeping three copies invites drift. The classes all probably descend from AppTest, so that common base is the natural home.

I will put one protected item(String) in AppTest, using fully qualified android.view and android.widget names to match that file's existing style. I will then delete the three copies along with the imports they alone used. AdapterView goes from ProfileSteps. View and AdapterView go from Customer, but only if nothing else there still needs them, which needs a look. Subclasses in other packages now see a protected method instead of package-private ones. Existing dialog-choice tests should keep passing unchanged, confirming the shared helper still taps the right row.